On the household survey screen, rotating the device or otherwise recreating the activity restores the housing, ration card and NREGS radio selections, but the parts of the form that depend on those answers do not come back into the matching state. The spinner-loading code also leaves the database open, and the cursor stays open if a query fails. The form should look consistent after recreation, and database resources should always be released.

Two dropdown loaders in hh_4 query the database with a cursor `c` and fill relation_Arr and type_card_Arr. Today `c.close()` sits inside the try, after the loop. If anything throws, the empty catch swallows it and the cursor never closes. `myDataBase` is never closed in these methods at all. I'll move the cleanup into a finally block that closes both the cursor and `myDataBase`, so it runs on either path. I still need to check a few things. If `c` could be null when the exception happens, `c.close()` in finally would throw, so it needs a look. Nothing else in the activity should reuse `myDataBase` after these loaders run. If something does, closing it here breaks that code.

For recreation, Android restores the checked state of the radio buttons after onCreate. The click handlers onRadioButtonClicked1/2/3 are what reveal or hide the dependent views, and they never fire on restore. I'll override onRestoreInstanceState, call super first, then call the right handler for whichever of each pair is checked. This is simpler than saving the visibility of each view myself, and it keeps the logic in one place. A test should rotate with each option selected and check that the dependent views match. It should also check that both spinners still fill their items.